The slogan output flow test (product 3, slogan_make_18x5) stops short of what its own description promises. It goes from the design list through one photo and the editor and then simply checks that the cart opens. It never switches to a design with two frames, never checks that the user is asked before a photo too small for those frames is used, and never covers what should happen next: a page with an empty frame must not reach the cart. We want the test to cover that whole path, so a regression in the warning or in the cart check gets caught.

Right now sloganFromDesignToCart drives the app from home to the editor with one photo placed. It checks that there is a single page whose first PhotoSlot points at a.jpg and that the label reads "1장 앞면". Then it presses btnCart, follows the intent and asserts that a CartActivity was started. The doc comment already talks about a two-frame design and the too-small-photo question, but the body never does either. The final assertion also proves the opposite of what the product wants once such a design is chosen: a page with an unfilled frame should be held back from the cart.

I'll keep the existing steps and add a design switch before the cart press. I click btn_design, take the latest dialog via ShadowDialog, and perform an item click on index 1 of dialog_design_list. After idling, the latest dialog should be a PageWarningDialog. I check its requiredWidths entry 0 equals 720. That pins the number that triggers the question without depending on the message wording, which is more likely to change. Confirming through confirm_button should leave page 0 with designId "o3b" and two slots. Checking both tells me the new design was applied and not just shown. The photo is too small for the frames, so it is asked about first, and the second frame is still empty after confirming.

The cart press then has to produce a MessageDialog rather than an activity. I assert the latest dialog is an app.delivery.MessageDialog and that driver.last(CartActivity.class) is null, so both halves of "blocked" are pinned. Only the UI response is checked, not the dialog's text. This means swapping the assertNotNull import for assertNull and importing ShadowDialog and PageWarningDialog. The doc comment should now say the empty frame keeps the design out of the cart. I still need to look at the cart button handler to confirm it checks for empty slots before starting CartActivity. If it doesn't, that check has to be added alongside this test.